Several Robolectric test classes each repeat the same setup so that Retrofit delivers `enqueue()` callbacks on the main looper, and some also clear the `AppPreferences` singleton. This should happen once for every test, so no test silently gets callbacks on OkHttp threads or stale preferences.

Each `setUp` currently calls `TestBackend.start()`, then sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load so Retrofit picks its Android behaviour and posts answers to the main looper. It then restores the property. This only works if `Platform` has not been initialised yet in that class loader, so it depends on ordering. One class also never carried the explanatory comment. `SmartReadingFragmentTest` and `LoginAuthActivityTest` additionally null `AppPreferences.instance` by reflection, because each test gets a new application while the singleton survives. The other classes skip this and could probably inherit preferences from an earlier test.

Every affected `setUp` already calls `TestBackend.start()` first. That makes it, or a similar shared hook, the natural single place for both steps, rather than a base class that each test would have to extend. I still need to check that the hook runs before anything touches `Platform`. I also need to check the other test classes that are not in this set. Tests should confirm that a callback runs on the main looper, and that a preference written in one test is gone in the next.